The loan module's repayment flow has no end-to-end test. Paying the due bill of order 19001 runs from the bill list through two money-inflow screens to a result screen. Nothing checks that this flow reaches "还款成功" or that the e-account balance reflects the payment afterwards.

I want a test in the existing repay suite that does the following: signs in, opens the order's bill list, repays the bill that is due, steps through both inflow screens, and sees the success result. It should then show the e-account holding the bill's 10207.00 on top of its 1200.00, so 11407.00. Without this, a broken step or a balance that never updates can slip through unnoticed.

The repay test class already drives several loan screens against the test backend. It signs in with `signIn`, builds activities through Robolectric, pulls each view model out of the activity's data binding with `binding(...)`, and polls with `waitFor`. The existing capital record test settles the looper and waits for four records, the first being "-10207.00". So the 10207.00 bill amount is already a known fixture value. What is missing is the flow that actually moves money: repaying a bill and then seeing the e-account change.

I want to walk the real path a user takes rather than poke the backend directly. The bill list for order 19001 should open on the due bill, which is the second one, with its button reading "立即还款". I assert that text first so the test fails loudly if the list lands on the wrong bill. Calling `toRepayMoney` should start `LoanCapitalInflowOneActivity`. I take that intent from `shadowOf(list).getNextStartedActivity()` and build the next activity from it, so whatever extras the bill list passes along are really what the inflow screen receives. I chain every later step the same way.

The awkward part is that both inflow steps run in the same activity class, `LoanCapitalInflowOneActivity`. Only the layout differs. The amount step binds `LoanCapitalInflowActivityBinding`, whose view model comes from `getCapInflowVM`. The confirm step binds `LoanCapitalInflowSecondActivityBinding`, whose view model comes from `getCapInflowSecondVM`. A class-name check cannot tell the two steps apart. Casting the binding to the expected type does, because a wrong step throws a cast failure. On each step I wait for `isShowView` before calling `commitStep`, since the screens load data asynchronously. After the confirm step the result activity is probably started from an async callback, and the confirm screen then finishes. So I wait on `confirm::isFinishing` before reading the next started intent. Reading it immediately would likely return null.

On the result screen I read `getCapflowResultVM().result` and expect "还款成功". Then I open `LoanElectronicAccountActivity` fresh for the same order. I wait for `isShowView` and compare `balanceA` to "11407.00", which is 1200.00 plus 10207.00. Opening a new activity, instead of reusing any in-memory state, shows that the backend really recorded the inflow. The string comparison also pins the two-decimal formatting.

This likely needs more than the test. The test backend probably has to handle the inflow submission calls and update the stored e-account balance for order 19001. If it only returns a canned response, the balance assertion cannot pass. I still need to look at how the fake serves the e-account and capital-flow endpoints, and whether the 1200.00 starting balance is already seeded there. The new imports also need adding: the flow-result and two inflow bindings, the two activities, and the `LoanCapitalFlowResultViewModel` and `LoanCapitalInFlowViewModel` types.

The test should pin down six things. The due bill is the one selected, with the "立即还款" label. Repaying launches the inflow activity. Both inflow steps appear in order with their own bindings. Confirming finishes the screen and opens the result activity. The result reads "还款成功". The e-account balance afterwards equals the old balance plus the bill amount. Together these catch a broken step, a wrong intent, and a balance that does not update.